The special effects fragment uses a binding class with an unclear name, q0_2, and reaches its views through single-letter fields (a, b, c, …) with a cast on every access. Nobody can tell which button or ad container each line refers to, so maintaining the click wiring is error-prone. The fragment should use a binding named after its layout, with fields named after the view IDs, and should behave exactly as before.

Right now initView in SpecialEffectsFragment casts mDataBinding to q0_2 on every line. It registers the ad containers c and d with statEvent1 and statEvent5, and it sets click listeners on b, a, e, f and g. The fragment already extends BaseNoModelFragment<q0_2>, so the casts do nothing, and the letters say nothing about the views. I am moving the fragment to FragmentSpecialEffectsBinding, which is a binding of fragment_special_effects whose fields match the layout IDs: ivBeautify, ivRepairPic, flAd1, flAd2, tvMake1, tvMake2 and tvMake3. Making the generic parameter match lets me drop every cast. PicEditFragment gets the same treatment with FragmentPicEditBinding and PicEditAdapter, so the two fragments stay consistent.

The risk is in mapping the letters to views. The order used to be b, a, e, f, g, and I map it to ivRepairPic, ivBeautify, tvMake1, tvMake2, tvMake3, with c and d going to flAd1 and flAd2. I have to confirm this mapping against the layout IDs q0_2 resolved. If two views are swapped, onClick would probably send the wrong type code, from 12 to 16, to SelectPicActivity, and the code would still compile. The onClick switch still needs a look to make sure it keys on the same view IDs. A test should check that each button launches SelectPicActivity with the same type code as before, but only after the media permission is granted, and that both ad containers are still passed to EventStatProxy.